After switching store from the store picker, the app restarts in the new store's language, but the account tab keeps showing its menu in the previous language if it was opened before the switch. The account menu should appear in the newly chosen language, just as categories already do. This matters because a user who changes to, say, an Arabic store otherwise sees a mix of languages.

When a store is picked, Ced_StoreView sets the store on the server and saves its locale. It also clears MyApplicationClass.getAllCategoryBases so the restarted Ced_MainActivity reloads categories in the new language, then restarts. The account dashboard's menu is cached in MyApplicationClass.getMenuListing, and nothing clears it. If the dashboard was seen before the switch, the menu stays in the old language. The fix that fits the existing code is to clear that cache right beside the categories clear, at the moment the language changes. The alternative, having the account dashboard check the locale itself, would spread the concern. I should also check whether any other screen keeps a per-language cache that needs the same treatment.

The existing test in Ced_StoreViewTest can't catch this. It never opens the account tab before switching, and it picks the first store, which probably shares the starting language. So I'll have it open the dashboard first through Ced_LoginTest.dashboard, so the menu gets cached. It should then pick the second store, whose locale in the fixture is presumably Arabic, and assert that store_id and locale as before. Finally, it should reopen Ced_AccountDashboard and tap the menu row whose label is the "ar" text of the account_menu entry with redirect_to "43". If the stale English cache were still in use, that tap would fail to find the row.